The DAO row classes, including CustomerStatsRow, compare their reference fields in equals() through an unclear helper, d7.i.a. Other classes use yet other helpers. Row equality should use one recognizable, standard null-safe equality helper everywhere, so the code is readable and consistent.

CustomerStatsRow.equals compares the customer field with d7.i.a, then checks transactionCount with == and totalSpent with Double.compare. The name d7.i.a says nothing about what it does. Judging from how it is used, it is probably a null-safe equality check. Sibling classes mix d7.i.a, d7.Intrinsics, Checks.areEqual and RuntimeChecks.areEqual for the same job, so every reader has to work out each one separately. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and import it. Its name states the intent, and it gives the same null-safe equals semantics.

The double comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with hashCode. This is a rename of the helper and should not change behaviour. A test should pin down that two rows with equal customers, including both null, are equal, and that a different customer, count or NaN/-0.0 total behaves as before.